Some callers reach the global and history LocalStorage instances through function calls, getGlobalLocalStorage() and getHistoryLocalStorage(). Today only the properties globalLocalStorage and historyLocalStorage exist, so those calls fail to compile. Both styles should work and return the same lazily created instances.

Right now globalLocalStorage and historyLocalStorage are top-level vals backed by lazy. On the JVM, each getter already compiles to getGlobalLocalStorage and getHistoryLocalStorage in the file facade. If I declare Kotlin functions with those names, I get a platform declaration clash. I can't drop the properties either, because property-style callers would break. So I'll move each getter's JVM name with @get:JvmName to globalLocalStorageValue and historyLocalStorageValue, then add the plain functions that simply return the properties. This matches the property-plus-function pairs used for weekDays and statusBarHeight. A side benefit is that JVM callers of the facade still find getGlobalLocalStorage(), now through the function.

Both paths must share one lazy delegate. A second LocalStorage must never be created, and creation must still wait for first access, since the history storage comment says the global context must be ready by then. A test should check that the function and the property return the identical instance for each storage.